SearchResultActivity gets its application Context from two different places: AppContext.getContext() when it initialises AppTracker, and ImageContext.context when it computes the grid type. The wider codebase is moving to a single accessor for the application context, and this screen should follow. Scattered context holders are hard to reason about and could be unset when something reads them.

In this activity, onCreate reads the search keyword, records it in SearchHistory2, and calls AppTracker.init with AppContext.getContext(). Later, while building the page from UIKitDataManager, it gets the grid type from UIUtils.gridType(ImageContext.context). ImageContext is probably an image-library static that is only reliable once that library has been set up, which is an odd dependency for layout logic. I'm moving both calls to the consolidated accessors: AppContext.getInstance2() for the tracker and AppContextHolder2.appContext for the grid calculation. TermsActivity2 gets the same treatment, moving AppContext.getInstance() to BaseApplication.getInstance().

I still need to check whether AppContextHolder2.appContext is assigned early in Application startup. If it is null when the page builds, gridType would get null. Both values should be the application context, not the activity, so nothing leaks. A quick check should confirm the tracker still initialises and the grid type matches what it was before on phone and tablet layouts.